When the app restores its saved state, after a configuration change or after the process is recreated, the navigation back stack does not come back correctly. Saved screen keys for the real destinations (login, start, compress, convert and trim, plus the merge and combine entries) are checked against a set of entries that are not the app's screens, using a different naming scheme, so those keys do not map back to their screens. Saved styled text also comes back as the wrong kind of object. Both should restore to exactly what was saved, so users return to the screen and text they left.

TransformFunction is a single Function1 that switches on kind and runs many small save/restore lambdas. The branch that rebuilds the back stack walks the saved strings. Entries prefixed with "export:" take their own path through substringAfter. Every other entry is looked up by iterating a fixed list of Strategy singletons until StrategyKeys.keyOf of the candidate equals the saved string. That fixed list holds PickStrategy, IdentityStrategy, JoinStrategy, QueueStrategy, HoldStrategy, GroupStrategy, LatestStrategy and OrderedStrategy, along with MergeStrategy and CombineStrategy. None of the app's screen destinations are in it. So a saved login, start, compress, convert or trim entry never finds a match, and the stack cannot be rebuilt.

The fix has two parts. The candidate list becomes the routes the app actually navigates between: LoginStrategy, StartRoute, CompressRoute, ConvertRoute and TrimRoute, with MergeStrategy and CombineStrategy kept. The comparison must also use the same function the save side uses to name a route, NavigationTabs.describeRoute, and not StrategyKeys.keyOf. If the two sides use different naming functions, even the right list fails to match. I will check that the saver writing these strings really calls describeRoute. I also want each route to have a distinct description, because the do/while stops at the first match and a duplicate would quietly restore the wrong screen. The "export:" branch and the first branch, which casts an earlier result to Strategy, stay as they are.

Kind 20 has the same kind of problem. It currently unpacks a two-slot list by hand. It runs slot 1 through Savers.listSaver unless that slot is FALSE or null, requires a non-null label in slot 0, and returns a LabeledList. This is meant to restore an AnnotatedString, but the list saver that matches the annotation ranges is private to SaversKt, so a hand-written copy cannot match the library's format. I will not rebuild that format again. I will hand the saved value to SaversKt.getAnnotatedStringSaver().restore, so the object that comes back is whatever the library's own saver produced. The save side for this value needs a look too, to confirm it uses the library saver as well. If it does not, the formats will still disagree. The comment above kind 20 still describes the old slot layout, so I will change it to match the new behaviour.

While I am in this switch I will remove kinds 0, 8, 9, 17 and 21. They are the ClipSegment value getter, the "[start, end)" range formatter, the ActionModeWrapper holder release, the OptionDelegate wrapper and the IntStyleCode wrapper. Before deleting them I have to search every construction of TransformFunction and make sure no caller still passes those numbers. A stale kind would fall through to whatever the switch does by default and not fail clearly. Any types used only by these branches can probably go as well, but I will check for other users first.

One edge case I will keep: the lookup assumes every non-export key names a known route. A state saved by an older build, for example one holding a key from the old strategy list, now reaches the iterator-exhausted path. I want that path to end in a defined result and not a crash. I will check what it returns and how callers use it.

Tests should cover a full save and restore of a back stack that holds every route in the new list. Each describeRoute string should restore to the same singleton, in the same order, with an "export:" entry mixed in to show it still goes down its own path. A second test should save an AnnotatedString with spans and annotations and check that kind 20 gives back an equal AnnotatedString.